The stun test in TacticTest checks that fainted soldiers stay frozen by comparing their exact X and Y before and after half a second. A soldier already mid-hop when stunned may still finish that hop and shift slightly. The check should instead confirm that a stunned soldier starts no new step.

The test uses WAVE and waits through Battle.settleUntil until every soldier in the list has m_bFaint set. It then records each one's getX and getY, runs the game for 0.5, and for those still fainted asserts that both coordinates are unchanged with zero tolerance. That is stricter than what stunning means. A hop already under way can only end during the stun, so a soldier caught mid-hop can drift a little even though it starts no new step. With zero tolerance the test probably fails now and then for that reason alone.

The quantity that should not change is the number of hops. I read the private "moveCount" field through Game.field before and after the run and require it to be equal for each soldier that is still stunned. I'm not adding a position tolerance, because any number I picked would be arbitrary. The assertTrue(stillStunned > 0) check stays, so the test still proves that the stun lasts. I should still confirm that moveCount goes up when a hop starts, not when it ends.